The doctor reservation screen breaks when data is incomplete. Tapping the button that fills the form with the user's own details fails if the user has no birthday saved. The price calculation goes wrong when neither the clinic nor the global price list gives a doctor reservation price. Both cases should instead leave the age empty for the user to type, and treat a missing doctor price as zero.

The fill-in-my-details click handler passes currentUser.getBirthday() straight into calculateAge. For a user with no birthday, that probably throws, or at best shows a meaningless age. My fix is to check for null first and put an empty string into ageTextView, so the user can type the age. I'd rather do that than show 0 or some default, because a wrong age is worse than a blank one. The other request screens use the same pattern, so I'm applying the same guard to each of them.

In fetchPriceData, doctorPrice falls back to currentPrices.getDoctorReservation() only when currentPrices and that value are both non-null. There is no else branch. If doctorPrice has not been set earlier, the sum clientPrice + doctorPrice unboxes a null Double and crashes. I'm adding an explicit 0d in that else branch and updating the doc comment to say so. A test should cover three cases: a user with no birthday leaves the age empty, null Prices gives total = clientPrice less the discount, and a Prices object with no doctor reservation value gives the same result.